RecomposeWrapper and other two-argument callback classes implement the unclear interface c3.n_2 through a method named z. They should implement Kotlin's standard two-argument function type, so they can be passed anywhere the rest of the code expects a Function2.

RecomposeWrapper stores a kind plus several untyped fields. Its z(Object, Object) switches on kind and casts the fields back to the types that constructor stored. The class plugs into c3.n_2, an interface whose name and method z say nothing. The same pattern runs through many sibling classes: composable restart blocks such as PillRowWrapper, SectionContent and DeferredRender, and suspend lambdas such as ClearQueryJob and SaveProgressJob. The fix is to have each one implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename z to invoke. Function0 and Function1 are already used here, so this makes the two-argument case match.

Renaming the method keeps the switch body as it is, so each kind's behaviour stays the same. Every caller that invokes z on these objects, or that types a parameter as c3.n_2, probably has to move to Function2.invoke together with this class. I still need to check whether c3.n_2 has other implementers or callers before removing it. A test should build a RecomposeWrapper for each kind, call invoke through the Function2 type, and confirm the same branch runs as before.